The updaters that modify the stored display settings (force refresh, feature flag, decoder capabilities, incremental version) all treat the message as CodecProfileSettings. The stored proto is display settings. They should read and rebuild the display settings message so each update lands on the data that is actually stored.

Today ForceRefreshUpdater.apply casts its argument to CodecProfileSettings. It calls toBuilder, casts the result to CodecProfileSettingsBuilder, sets forceRefresh to enabled, and casts the built result back to CodecProfileSettings. The parameter is already named displaySettings, so the object passed in is probably a DisplaySettings message, and these casts do not match it. The same pattern appears in ClearDecoderCapabilities, SaveIncrementalVersionUpdater, FeatureEnabledUpdate, and the incrementalVersion read in OsMismatchHandler. Changing the type in only one of them would leave the others mismatched, so I am changing all of them together.

I am keeping the logic the same: toBuilder, then the same setter and clear calls, then build. Only the message and builder types change, to DisplaySettings and DisplaySettingsBuilder. I still need to check that DisplaySettingsBuilder has setForceRefresh and the other setters and clear methods these updaters call. A test should apply ForceRefreshUpdater to a DisplaySettings instance. It should check that the result is a DisplaySettings with forceRefresh equal to enabled and with its other fields unchanged.